The POI search adapter's list-mutation methods are being renamed to match a shared naming used for adapters: clearing becomes clearItems, appending becomes addItems, and the click-listener setter becomes setClickListener. The search text watcher and LocateActivity still call the old names and need to compile against the renamed adapter.

Right now LocateSearchTextWatcher resets pageIndex to 0 on every keyword change, and in the empty-text branch it also resets searchKeyword to an empty string. In both branches it then clears the existing results through poiAdapter.clearData() when the adapter isn't null, before starting a new search. The empty-text branch goes through LocationManager.searchPoi. The other branch builds a PoiSearch.Query from searchKeyword, currentRange and adCode. Since the adapter now exposes clearItems, both call sites have to switch to it. The null guard and the order "reset page, clear, then search" stay as they are.

The same rename touches LocateActivity, where addData becomes addItems for load-more and setOnPoiClickListener becomes setClickListener. Other adapter users probably need the same sweep. I'm renaming the call sites rather than keeping deprecated aliases, so nothing silently keeps the old API. Behaviour should be identical. A test should check that typing a new keyword, or clearing the text, empties the list and resets pageIndex to 0 before results arrive.